LiveHost no longer builds against the current app.core classes. It still imports LogUtil2 and SceCallback from an old package and calls a `view` object on ChannelManager that does not exist. It also uses SceManager and PluginBridge member names that have since been renamed. The playback callbacks need to drive the loading, error and channel-info UI through the channel manager's playback listener. initSce needs to keep starting the SCE service and publishing its port to the plugin. The behaviour itself should not change: first-play handling, quiet mode and bind-once logic stay as they are.

LiveHost is a set of static glue methods. The play, buffer and stream-error callbacks reach through PlaybackWrapper's listeners to a ChannelManager and update the UI. initSce configures SceManager and binds SceServiceCompat. Right now every UI call goes through `manager.view`, with methods like hideLoading, showErrorView and showChannelInfo. ChannelManager has no such field. What it does expose is `listener`, a PlaybackListener with onPrepared, hideStreamInvalidView, hidePoster, showPlayBill and onError. It also gains a `firstPlay` flag that defaults to true. LogUtil2 and SceCallback are imported from `core`, but they now live in `app.core`. So the file cannot compile, and the job is to re-point it, not to redesign it.

For the UI calls I map each old intent onto the listener method that carries it. Showing the loading indicator becomes onPrepared and hiding it becomes onRelease. Hiding the error view becomes hideStreamInvalidView. The first-play hook becomes onNext. Showing channel info becomes showPlayBill, hiding channel info becomes hidePoster, and showing the error view becomes onError. onRelease and onNext are not in the part of the interface I just listed, so I need to confirm they are declared on PlaybackListener. I also want to be sure their implementations do what the old hideLoading and onFirstPlay did. If they don't, I am only moving the bug. I keep the three stream-error handlers identical to each other, as they are today: hide the poster, release, then report the error.

On the SCE side, SceManager's members were renamed. `callback` becomes `hostCallback` and `connection` becomes `serviceConnection`, now built as a no-arg SceServiceConnection. `bound` becomes `connected` and `service` becomes `sceService`, typed as ISceService, where `isReady` is now `isStarted`. `notifyReady` becomes `reportServicePort`. `readyReceiver` becomes `receiver`, built as a no-arg SceReadyReceiver. SceManager now declares the static `debuggable` and `host` and the instance `params` that initSce writes. PluginBridge's flags are renamed to `debugMode` and `marketChannelName`. I could add compatibility aliases on SceManager instead of touching LiveHost. That would leave two names for the same state, which is worse than a one-time rename in the only caller.

The behaviour I must keep intact covers several cases. The first-play block runs only while `firstPlay` is true, clears it, and shows channel info only when FeatureFlags is not in quiet mode. The already-connected shortcut runs only when `connected` is set and `sceService` is non-null. If isStarted throws, the error is logged with the existing "[SceManager.isReady] " prefix and `ready` stays false, so binding still proceeds. The connection code notes that `connected` can be true while `sceService` is null, and the null check covers that case. The ready receiver is registered only when `receiver` is null, so repeated initSce calls don't stack receivers. The bindService result, flag 1, is only logged.

Beyond this file, other callers of the old `core` package or the old SceManager names probably need the same treatment. The PlaybackListener implementations need to actually implement the renamed methods. reportServicePort now publishes through PluginBridge.addParams rather than a property store. That is what makes the port reach the plugin.

The test I care about drives LiveHost.initSce with a PluginHandle whose plugin class records addParams calls, running under Robolectric with real service binding. It should check that the engine starts, that the "com.lansario.sce.action.sce_ready" broadcast arrives, and that the plugin receives sceServicePort and sceInitStatus "success". A second initSce call should not rebind or register a second receiver. Separately, the play, buffer and error paths are worth checking against a recording PlaybackListener. That check would pin the call order and confirm showPlayBill is skipped in quiet mode and on later plays.